Several tests clean up folders or files that the code under test makes on disk, such as /noah, tmp/mistake_tmp, the SDK image folder and /tmp/psync. Each test does it with its own copy-pasted bookkeeping, and some of that is fragile: a bare delete fails on a folder that isn't empty. The tests should share one reliable way to say "whatever of these isn't there now, remove it after the test, contents and all, pass or fail".

Today each test but AbnormalDataPatchServiceTest records in a field whether a path exists when the test is built. An @After method then deletes it. ExamPaperTest and PostDiagnoseResultDaoTest each walk the tree with Files.walk. EverMasterProviderTest and GtxImageDitherTest call File.delete, which does nothing on a non-empty folder. AbnormalDataPatchServiceTest does it in a finally block. The "outer of the two" trick, choosing tmp or tmp/mistake_tmp by whether tmp exists, is clever but easy to get wrong.

The Host rule already has an after() that runs whatever the outcome, so I put the cleanup there. removeAfter takes several files and notes only those that don't exist at that moment. after() walks each noted path in reverse order so children go before parents, deletes them, and clears the list. An IOException means the path never got made, so I ignore it. Passing both tmp and tmp/mistake_tmp covers both starting states without the ternary. Calls must happen before the job runs, either at the start of the test or in @Before.

PostDiagnoseResultDaoTest still needs its @After wait for the upload service. That wait has to finish before the rule deletes anything, and I'm relying on JUnit running that @After inside the rule.

A test should check that a folder made during the test is gone afterwards, and that one that already existed stays.